When someone sends a reply on a post and the server answers with something other than JSON, such as an HTML error page, the post screen crashes. It should show the usual "连接超时" toast, close the progress dialog, and let the user try again.

In PostInfoActivity's reply callback, a non-null body goes straight into Gson's fromJson as a Map<String, String>, and then result.get("code") is read. A body like "<html>error</html>" makes fromJson throw JsonSyntaxException, which nothing catches, so the activity crashes. If Gson returns null instead, the code and message lookups fail with a null pointer. I will catch JsonSyntaxException around the parse and treat it like a null result. Code then becomes null, the success check with "0" fails, and the else branch runs. There the toast shows result.get("message") when a map exists and "连接超时" when it does not. The existing dismissal of proDialog then happens as before.

I am not adding a separate early return. Reusing the failure branch keeps the dialog cleanup in one place. The same parse-and-guard pattern probably has to go into the other activities that parse these answers, such as the ask, photo and post screens. Each of those needs the JsonSyntaxException import. The test should make "reply_add" answer with non-JSON text, send a reply, and check two things: that "连接超时" is toasted and that the latest dialog is no longer showing.